The speaker cell misbehaves in several ways. Removing speakers that have left a unit sometimes leaves stale rows behind. Dragging a volume slider can crash when the unit has no linked-volume list. The status shield for a speaker row sometimes toggles on the wrong row. After loading is hidden, the cell can still treat itself as waiting for the master. Each of these should behave correctly so the speaker list stays accurate and stable.

Four separate bugs sit in this cell. The pruning loop walks cellMain's children with an increasing index while rows whose tagged Speaker is gone from the unit are dropped. Removing a child shifts the next one into the current slot, so adjacent stale rows get skipped. Iterating from getChildCount() - 1 down to 0 avoids the shift without needing a separate to-remove list. In the volume seek handler, the linked-speaker check uses ||. When getLinkVolumeSpeakerList() is null, it still calls contains on it and throws. When the list is non-null, the branch runs for every speaker, not just linked ones. It needs to be &&.

In the row binding code, findViewById for speaker_status_control_sheild is called on the cell itself, so it probably returns the first matching view in the whole cell rather than the one inside itemView. The neighbouring volumeProgressBar lookup already goes through itemView, so I match that. Finally, hideLoading clears isRunningBTConnect and calls handler.removeCallbacksAndMessages(null). Its own comment says this also cancels the pending master-missing timeout. But isMasterLookingTimerRunning is never reset there, so later code probably believes a timer is still pending. I clear that flag alongside the others. Tests should cover three things. Two consecutive stale rows must both be removed. A null linked list with a slider move must not throw. After hideLoading, the master-looking flag must be false.